Our model classes, such as the note attachment model, the attachment record, the note save request and the job request, mark their JSON keys with an annotation imported as `b` from `h.j.c.y`. That name is unclear, so readers cannot tell what it does, and we cannot be sure Gson honours it when reading API responses or writing requests. These models should use the standard Gson field-naming annotation, with the same JSON key strings as today. Then fields such as `fileName` map to `file_name`, the mapping is obvious to anyone reading the model, and network payloads keep their current shape.

Each field of `AttachedFileModel` carries `@b("…")` with a snake_case or lowercase key such as `file_name`, `attachment_key`, `dateadded` or `thumb_url`. The import is `h.j.c.y.b`, and nothing about that name says it is a Gson serialized-name annotation. Many Java field names differ from their keys: `fileName`, `noteId`, `visibleToCustomer`, `originalFileName`, `mobileFiletype`. So the whole mapping depends on Gson recognising this annotation. If it does not, those fields would probably come back null on parse and be written under the wrong names. I want the dependency to be explicit by importing `com.google.gson.annotations.SerializedName` and using it everywhere `b` appears now.

I considered renaming the fields to match the keys, since some of them already do, such as `file_id`, `rel_id` and `tenant_id`. That would break every caller that reads `fileName`, `noteId` and so on. A global Gson naming policy also doesn't fit. The keys are not uniform: `staffid` and `dateadded` have no underscores, and `CommonAttachmentModel` uses camelCase keys such as `realPath` and `isUploaded`. Per-field annotations are the only approach that keeps every key exactly as it is. So I swap the annotation and copy each key string unchanged. The field types stay as they are, including the `Object`-typed fields, which keep holding whatever value was assigned. The Parcelable code in these classes is not involved.

The same swap applies to `CommonAttachmentModel`, `NoteListModel`, `NotesSaveRequestModel`, `AddJobRequestModel` and the other models that import `b`. I still need to check that Gson is declared as a dependency in the build. I also need to check that any shrinker rules keep fields annotated with `SerializedName`, because otherwise release builds could lose the mapping.

A test should parse a JSON object with keys like `file_name`, `note_id` and `visible_to_customer` into `AttachedFileModel` and assert the camelCase fields are filled. It should also serialize a `NotesSaveRequestModel` and check that the output contains `file_ids` and `staff_id`, with a null `file_ids` kept distinct from an empty list.